The wizard's Robolectric tests (update step, sign-in, date/time page, finish, and others) each carry their own copy of the same scaffolding: clearing the statics the app keeps between tests, launching the setup wizard activity, pumping the main looper, waiting on background work, and reading the current page. The copies have drifted. They reset different statics at different times, so a test may pass or fail depending on what ran before it. I want this scaffolding in one shared place that every wizard test uses the same way. The tests should still check exactly what they check today.

The update step test extends StandIns and resets state itself. Before each test it clears DownloadUpdateView.isDownloadUpdateDone, isDialogOpen and didDownloadBegin, and it nulls Persistence._instance through reflection. It then builds KoboSetupWizardActivity from the package's launch intent, taps bottom_nav_btn_next and idles the main looper. It also defines its own helpers. until polls a condition up to 500 times with a 10 ms sleep and an idle between polls, then asserts the condition. after(seconds) idles the looper for that many seconds. dialog() returns the latest AlertDialog, and pager() casts koboViewPager so its current item can be read. The sign-in, date/time and finish tests repeat nearly all of this, each in a slightly different form.

The differences are where the danger lies. SignInTest resets more than the update test does: SignInView.alreadySigned, SignInView.accountSetup and ConfigurationProvider.instance, and it does so both before and after each test. DateTimePageTest clears only isDialogOpen and Persistence, and it restores the host default TimeZone afterwards. A comment in these tests says the app keeps this state in statics that outlive one test's application. So if the update test runs after a sign-in test that did not clean up, or after a date/time test that changed the zone, its result can depend on test order. I'd rather have one reset that clears the union of these statics before and after every test than keep patching each class as it breaks.

My plan is a shared base class, WizardCase, that extends StandIns. It owns the activity field, the static reset, a start() that launches the wizard from its launch intent, a next() that taps Next and idles, idle(), idleFor(millis), until, dialog(), pager() and page(). page() returns the pager's current item, so each assertion no longer has to dig it out. DateTimePageTest still calls pager().getAdapter() and HOST_ZONE, so the base should probably expose both. I use a base class rather than a static utility class because the helpers need the activity field and JUnit lifecycle hooks, and all these tests already inherit from StandIns.

The update test gets thinner. leaveDateTimePage sets the current screen to 2 and then calls start() and next(). The four after calls become idleFor with the same durations in milliseconds: 1000, 3000, 1000 and 5000. Every pager().getMyCurrentItem() becomes page(). The ok, cancel, desc, view and text helpers stay here if they are specific to this screen, though I still need to check whether view belongs in the base, since SignInTest uses it too.

I need to be careful on a few points. The polling bound and the sleep interval in until must stay the same, because the update view binds and sends its requests from its own threads, and a tighter loop could make the tests flaky. Resetting the extra statics, such as SignInView and ConfigurationProvider, for the update test too should not hurt it, but I'll confirm that nothing in the update flow expects them to carry over. Restoring the time zone in the base's after hook covers every test, not just the date/time one. The other wizard test classes need the same migration, and their now-unused imports such as Bitmap, Canvas, Looper, Field, Duration and BooleanSupplier should go.

There are no new behaviours to test. The proof is that each existing assertion still holds after the move. The download-and-continue test must still show 25% after one second, the setup body after three more, and the success text after one more, and then reach page 3. The system update must still record a "recovery" reboot after five seconds. The error path must still return to page 2 and then to page 1 on cancel. I'd also run the classes together and in different orders, to show that the shared reset really removes the order dependence.